When the options list passed to the device-limit check is null, the code throws a NullPointerException instead of giving an answer. A null options list should count as no matching devices, and the check should say the limit allows no more. Callers should not crash on missing options.

Today countAllKickableDevicesMatchingFilter loops over options directly. Its comment even says options must not be null, so a null list throws as soon as iteration starts. The caller, when deviceMode is greater than zero, then compares matchedDevices against options.size(), which would also throw. Whether any caller really passes null probably still needs a look. But the device list is already guarded against null and empty, so options should get the same treatment.

In the counter I return zero early when options is null and update the comment to match. In the caller I add an options != null check before the size comparison, so a null list gives false rather than a crash. That keeps the rest of the comparison as it is. Returning false seems the right meaning, since with no options there is nothing that can satisfy matchedDevices < options.size(). The stream-mode branch does not touch options, so it stays as it is.

Tests should cover a null options list in device mode returning false without throwing, and the counter returning zero for null options. They should also check that the non-null case, including options that differ only by case being counted twice, behaves as before.